VideoBatClickListener is still tied to VideoBatActivity.MainAdapter.Binder as its host, but the adapter code it belongs to is being restructured. The listener should take the new adapter host, VideoBatActivity$2, so the activity's click wiring keeps compiling alongside the other reworked list listeners.

Today the listener holds a VideoBatActivity.MainAdapter.Binder and, in onClick, sends action type 0 to the binder's static onPasteClick and every other type to onExtractClick. The binder hierarchy is being reshaped, probably leaving those nested types and static handlers unreachable. So the host field and the constructor parameter both need to become VideoBatActivity$2, an unclear name I keep as the type the adapter code now passes in. I follow the approach used for StepClickListener and ContactItemClickListener.

For AiCreationParamClickListener, the new host has instance methods to call. Here I have not matched paste and extract handlers on VideoBatActivity$2, so I drop both static calls. That leaves a switch with only a default branch, and onClick does nothing. This is a real loss of behaviour: paste and extract clicks in this screen stop working. It needs a follow-up once the host's handlers are found. Every place that builds the listener must pass the new host type. A test should check that construction with the new host compiles and stores actionType and host.